The "sum expenses" button on the trip expense screen shows its total as a bare number. The saved-total path on the same screen shows it with a "$ " prefix. The two displays should match, so the total always appears as "$ " followed by the amount.

Right now sumar_gastos adds gasto_dia_1 through gasto_dia_15 as last set by onCreate or sumar_gastos_guardados. It writes the result to gastos_totales_taxto with an empty-string prefix. sumar_gastos_guardados adds "$ ". So the same TextView flips between "$ 1234" and "1234" depending on which path ran last. The comment in the method even records the missing prefix as a known difference.

The fix is to use the same "$ " prefix in the setText call and keep eliminar_notacion_cientifica_2 for the number itself. The comment then needs to say the prefix is present rather than absent. I'm not changing the summing logic here. The other trip and month screens have the same pattern, and I'm aligning them too; several month screens also sum only days 1 to 7, which needs fixing there. A test should press the button and check that the text starts with "$ " and matches what the saved-total path shows for the same values.